The Robolectric tests for the backup app each set up "app start" their own way. Some initialize WorkManager directly, some run the androidx start-up provider, and one resets the database helper or deletes note rows. State left by earlier tests leaks into later ones. Each test should begin as if Android had just started a fresh process, set up the same way in every test class.

Right now CallLogTest calls WorkManager.initialize and swallows the IllegalStateException when WorkManager is already initialized. It also nulls DbHelper.sInstance by reflection. SecurityTest, ContactsTest and SmsBackupTest call Robolectric.setupContentProvider on InitializationProvider. SettingsTest uses buildContentProvider(...).create. NotesTest deletes rows from TableNotes through the existing DbHelper. The root problem is that Robolectric keeps static singletons across tests in the same JVM. Those are the DbHelper instance, WorkManagerImpl's default and delegated instances, AppInitializer's instance, and FileProvider's path cache. So the start-up provider either throws or reuses a WorkManager bound to an earlier test's application and database. Deleting rows only covers one table. Swallowing the exception keeps the stale WorkManager.

I'll put one static helper on Host that clears those static fields by reflection and empties FileProvider.sCache. It then runs InitializationProvider under the package's ".androidx-startup" authority, which is what the manifest does on a device. Resetting every field before the provider runs matters: AppInitializer remembers which initializers it has already run, so it has to be cleared too. The reflection depends on private field names in androidx, which may change when the library is upgraded. A test should check that two tests in a row can both open MainActivity and see only their own data. I'll switch every test class over to the helper, make the setUp methods and the Security test declare throws Exception, and drop the imports that are no longer used.